When the Results screen is recreated, for example because the phone is rotated, the finished game gets recorded in the scorecard a second time. One game can then show as two wins, losses or draws. The stats should count each finished game exactly once, however often the screen is rebuilt. Recreation also has to keep working as it does now: the result heading and both boards still appear. The player and CPU grid buttons should belong to the screen that is showing, so the values they display always come from the current layout.

Right now onCreate reads ResultTaken, GameMode and SecondPlayer from the intent. It then runs the DM and SV branches, and these increment counters through the editor on sharedPreferences. Nothing in that flow tells a first launch apart from a recreation. The intent extras are delivered again on rotation, so the same result is counted again. The grid arrays firstPlayerButton and secondPlayerButton are static, so they only point at the current screen's buttons until the next initialize rebinds them. That is fragile, and I'd rather they be plain instance fields.

The simplest reliable signal is savedInstanceState. It is null only on a fresh launch and non-null when the system rebuilds the activity. I'll set a countResult field from it and guard both top-level GameMode branches with it. I won't guard the drawing code, because the line overlays and button grids must still render on recreation. A flag stored in SharedPreferences or in the intent would also work. But that needs cleanup and could wrongly skip a real later game, while savedInstanceState is scoped to exactly this instance. Unmatched mode or opponent strings still change no count, as before. Making the arrays non-static means callers, especially tests, must reach them through the activity instance. The same static-to-instance move probably suits PlayCpuSv.playButton and Scorecard's TextViews, and any references to those need checking.

The test should open Results for a DM-vs-CPU win with b_sp_won preset to "4", then recreate the controller. It should assert the value is "5", not "6". It should also check that the heading, the opponent label, and the button text and enabled states on the recreated instance are correct.